ChatDialogClickListener leans on helpers whose names give no clue to their purpose. The pair passed to the card-registration dialog is typed f9.f_2 and read through a field named b. Null checks go through t9.k_2. Message bytes are encoded with a charset reached through C9.a_2.b. MessageType and SendStatus are imported from app.im.model, while the other IM types in the file come from info.cd120.im. The file should use the standard Kotlin runtime types and the real model package, so it is readable and matches the sibling callback classes being cleaned up alongside it, with no change in behaviour.

Today the listener switches on kind. In the default branch it dismisses the dialog and starts RegCardActivity with the CardBean held in the second slot of a pair, typed f9.f_2 and read through its b field. The resend branch checks the message parameter through t9.k_2.f and marks the message Sending. For text messages, or messages whose ext has content, it builds a custom V2TIM message from the ext string's bytes in the C9.a_2.b charset, checks that result through t9.k_2.e, and sends it. None of these names says what it is.

The call shapes identify the helpers, probably. f(value, "message") is a parameter null check, e(value, "createCustomMessage(...)") is a null check on an expression's result, and the two-slot holder is a Pair. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair with getSecond(), and Charsets.UTF_8. The encoding is the one I am least sure of. The ext string goes over the wire, so the charset has to match what the receiving side decodes, and the C9.a_2.b field still needs a look to confirm it really is UTF-8. The sibling ChatResultCallback is being moved onto Charsets.UTF_8, Intrinsics, Unit and Pair in the same way. Following that keeps the two consistent, and it is better than writing a new local helper that would just be another alias.

The model import moves to info.cd120.im.model for MessageType and SendStatus. That matches the entity imports already in the file. Other files use the same package for SendStatus and MessageDirection. MessageType.TEXT and SendStatus.Sending must still exist there under those names, and MessageSender.updateSendStatus must accept that SendStatus type. Both still need a look. Since other classes switch the same way, the old app.im.model types can probably go once every caller has moved.

Edge cases: the cast of this.object to Pair must match what BindCardActivity actually stores there. If the activity still builds the old holder type, the default branch fails with a ClassCastException at runtime, so that construction site has to change at the same time. A test should open the bind-card dialog and confirm that RegCardActivity receives the same CardBean. It should also resend a text message and confirm that the bytes given to createCustomMessage equal the ext string encoded as UTF-8, including non-ASCII content, and that the status goes to Sending first.